UploadProgressDialog and RecyclerViewPhotoAdapter each hold their own identical copy of the code that grabs a video frame for a thumbnail. A fix or tweak to thumbnail extraction has to be made twice and the copies can drift. Video thumbnails should come from one shared place, with behaviour unchanged.

Right now UploadProgressDialog.getVideoThumbnail builds a MediaMetadataRetriever, sets the path as its data source, returns getFrameAtTime() and releases the retriever in a finally block. RecyclerViewPhotoAdapter has a copy of the same method. ImageUtil in publicutils already collects the project's bitmap helpers, such as the extension list and scaling, so a static getVideoThumbnail there is the natural home.

I'll move the body over verbatim, including the finally-release so the retriever never leaks, and keep the throws IOException signature so existing callers compile unchanged. I'm keeping the instance methods in both classes as one-line delegates rather than rewriting their call sites. That keeps this refactor small. Both files drop the MediaMetadataRetriever import and gain an ImageUtil import. A test should pin that a null or unreadable frame still comes back the same way and that release always runs.